The SMTP gateway property page in the MobiLink plugin still uses the old ASA utility classes: the text field, text area and check box widgets and the MessageText helper. It also gets its ProviderSupport through the plugin's own accessor. The rest of the plugin is moving to the SQL Anywhere utility package and a central way of looking up provider support, so this page needs to follow. Otherwise it stays tied to a library the plugin is leaving behind. The page should behave the same as before: same General tab title, same widgets, and the same duplicate-name error.

This page, SMTPGatewayPropPage1, declares its name field, description area and enabled check box as ASATextField, ASATextArea and ASACheckBox. It pulls them from SMTPGatewayPropGeneralPageGO. It gets ProviderSupport by calling provider.getProviderSupport(), both for the tab title passed to super and for the _ps field. When the name is not unique, it builds the error by constructing a MessageText with the ERR_CREATE_DUPLICATE string and the name, then calling toString on it. The Carrier, DeviceTracker, UDP and Notifier property pages are being moved to the same new API, so this one should match them.

I'm switching the imports and field types to SQLAnyTextField, SQLAnyTextArea and SQLAnyCheckBox from com.sybase.sqlanywhere.util, and MessageText to that package too. Since this MessageText is used through a static format method, the duplicate-name branch becomes MessageText.format(...). The trailing toString() is harmless if format returns a String, so I can leave it, as the UDP page does. Both places that fetch provider support move to ProviderSupport.get(provider), which keeps the page consistent with its siblings and lets it stop relying on the plugin's accessor.

One dependency needs checking. The GO class fields this constructor reads, the gateway name field and the others, probably have to be declared with the new SQLAny types as well. If they are not, the assignments won't compile without casts, so SMTPGatewayPropGeneralPageGO needs a look. A test should confirm three things: the General tab title still resolves from TABP_GENERAL, the fields bind and show the gateway's name, and a duplicate name still shows the formatted ERR_CREATE_DUPLICATE message with the name filled in.